The admin-settings test for a discord covers editing the info, the join rule, members, admins and adding channel groups and channels, but it never removes anything from the channel-group management page. An owner deletes a channel or a group from the row's own delete button and a confirm dialog, and that path is untested. The row's buttons are sized to their text, so on a narrower or wider window the delete button could be out of reach. The test should delete a channel and then its group from their rows, on both window sizes, and confirm the server data changes.

Right now `ownerEditsInfoJoinRuleMembersAdminsAndChannelGroups` builds `DiscordAdminSettingActivity` with `setup().get()` and keeps only the activity. It opens the group management page, creates a group and a channel "数学" in it, and ends once that channel shows as an `ItemGroupOrChannelModel` row under the group. Nothing in the test deletes a row, so the delete button and its confirm dialog are never tapped.

I want the test to go on from there. The first step is to get back to the group page. To do that I need the `ActivityController` instead of the bare activity. I keep it as `admin` and call `admin.pause().resume()`, which probably brings the admin activity back to the front with `DiscordGroupManageFragment` on top. Then I delete the channel and, after it, the group that was just added. The checks are the store itself: `added.channels::isEmpty` for the channel, and `discord.groups.size() == 2` for the group.

The same steps repeat four times, so I am writing a static helper, `deleteFromItsRow`. It takes the fragment, an id and a `BooleanSupplier` that says when the item is gone. It waits until the adapter has a row whose id matches. For a `Type.GROUP` row it compares `groupId`, for any other row `channelId`. It keeps the index of the last matching row and scrolls that row into view with `shownRow`. From the row's `rootLayout` it finds the button with the delete string, taps it, then taps `positiveButton` on the latest `BasicAlertDialog`, and waits for the supplier. Matching by id is more reliable than hard-coding an offset such as `at[0] + 1`, because rows move as items are added and removed. Before the tap I sleep 1100 ms, as the other taps in this class do. That is probably to get past a click debounce.

I need the button widths to be real, because the row's buttons are as wide as their words. That makes the method `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the legacy mode each character of the text would measure as a single pixel, and "on both windows" would test nothing useful.

For the second window I call `RuntimeEnvironment.setQualifiers("w360dp-h640dp")`. I make fresh data through the APIs rather than the UI, since adding through the UI is already covered above. `CreateNewGroupApi` creates "晚自习", and `CreateItemChannelApi` creates "物理" in it with `ChannelIcon.icon_1`. The new group is read back as `discord.groups.get(2)`, which assumes there are exactly two groups after the first deletion. The await on `size() == 2` just before makes that true. I then launch `DiscordAdminSettingActivity` again and wait for the new `AdminSettingsFragment` to have `discordInfo`. I tap the "频道分组" preference row and find the group fragment by its class-name tag. Then I delete the channel and then the group once more. After the group goes, the count is back to 2.

One edge case is order. A channel must go before its group, so each group deletion starts from an empty group. Deleting a group that still holds channels may act differently, and I leave that out. The helper's wait does not cover the adapter refreshing after the delete. I wait on the store, not on the rows, so a stale row still on screen cannot make the test pass. The test should pin down three things on each window: the delete button can be found and tapped, the confirm removes the channel from its group on the server, and it removes the group too.